When a company's GSTIN or FSSAI number is missing (null) in the company record, printing the statement drops the rest of its header, because an exception is thrown and caught. The header should print normally, with these fields simply left out when empty or missing.

When Global_2.GST is 1, the header code calls GSTIN.isEmpty() and FSSAINo.isEmpty() directly. Those values come straight from the company row, and the existing comment says a null there makes isEmpty throw. The enclosing catch swallows that exception, so everything in the header after that point is never drawn. A blank or "0" value is already handled as "don't print". A null value is not.

The smallest fix is to put a null check first in each condition. Then a null is treated just like an empty string or "0": the FSSAI line is skipped, the GSTIN colour change doesn't happen, and the rest of the header keeps drawing. I could normalise the values to "" where they are loaded instead. But those fields may be read elsewhere, which still needs a look, so a local guard is the safer, narrower choice. A test should print with a null GSTIN and a null FSSAINo and check that the later header elements still appear, and that a real FSSAI number still draws at 15, 45.